When a class photo/video post is edited and no new photos are added, deleting or reordering existing photos has no effect: the old image list is submitted unchanged. Saving should send exactly the photos still displayed, in their displayed order, so the server reflects the edit.

In the update path, when no new images are picked, the code puts `this.data.getImagesJson()` straight into the request and calls `submit`. That JSON is the stored list from when the item was loaded, so whatever the user did in the sortable photo grid `snpl` is ignored. Only the branch that uploads new images takes the grid into account. The fix is to build the list from `snpl.getData()`, which holds the displayed paths in order. Each stored entry is matched by comparing the path with `ConstantsData.DOWNLOAD_URL` plus the entry's `filePath`, and the matched entries are collected in grid order.

I keep the stored JSON objects as they are instead of building new entries from the paths, so any other fields the server expects still go along. When the rebuilt list equals the parsed original, I send the original string unchanged. Paths with no matching entry are skipped. A test should delete one photo, then reorder two, and check the submitted `imagesJson` each time.